The saved-games history screen does not work with its presenter. The base presenter for game lists expects a different view type from the one the history screen implements, so it cannot reach the screen to show games. Its dependencies are plain late-initialised fields that nothing fills in, and when a page load starts it hides the loading indicator instead of starting it. The history should list saved games newest first, page by page, show progress while a page loads, and show an empty list when the load fails or returns nothing.

Right now BaseGameListFragment is a ViewPresenter of GameListView, and getHostFragment casts the attached view to GameListView?. The history screen and its tests work against GameHistoryViewState, whose showGames takes a List<Game> plus the page and a flag. So I'm retyping the presenter and the cast to that state, and GameManagerFragment's getFragment changes with it. loadGamesUseCase, deleteGameUseCase and resources are lateinit with no @Inject, so the injector never sets them and the first loadGames call probably fails on an uninitialised property. I'm keeping field injection instead of moving to constructor parameters, because the subclass keeps its own dependencies in lateinit fields too and a test can still set fields directly on an anonymous subclass.

loadGames calls loadingIndicator?.hide() before it starts the use case. That is backwards: the load is starting, so it should be onStart(), and the observer reports success or error later. The same mistake is in GameManagerFragment's showGame and delete paths, so I'm fixing those together. SingleObserverBase probably takes a type argument now, so the load observer extends SingleObserverBase<Any>. handleResult becomes a block body instead of an expression whose value is whatever showGames returns. The result is cast to Result<*>, and its value to List<Game>? with the unchecked cast suppressed. A failed Result or a null list still becomes emptyList(). page and reload pass through unchanged.

A test should run against a real database on trampoline schedulers. Over 70 saved games it should check that the first page holds the 48 newest, the next page 16 and the last the remaining 6. It should also attach a GameHistoryViewState to an anonymous subclass of the presenter and check that each loaded page reaches showGames with the right index and names, that the indicator never reports an error, and that deleting a game works.